Deactivating reusable content (ReusableContentHost turning inactive) cannot work against the composer today. That code, and several composables, call the composer through short names it does not offer. They also need to read how many nodes the current group has emitted so far, and where the reader stands. They need to drop the rest of the current group and take pending invalidations for a range of child groups off the work. Without all this, inactive reusable content keeps its nodes, its remembered values and stale recompositions. The composer should support these calls and report this state correctly, including on recomposition.

Today the composer tracks its position with `current`, `childIndex`, `slotIndex` and `nodeIndex`. A frame saves `locals`, `nodeIndex` and `providersChanged` when a group starts, and `nodeIndex` resets to 0 only when the group is a node. So `nodeIndex` counts from the nearest node ancestor, not from the start of the current group. Nothing gives "nodes emitted so far in this group". Some aliases already exist, such as `Y(key)` for `startRestartGroup`. Other callers use names that do not exist yet: `b0`, `u`, `a0`, `S`, `V`, `P`, `j0`, `d0`, `m0`, `Z`, `Q`, plus the fields `l`, `G`, `M`, `s`, `y`, `z`.

The deactivation path needs four things. It reads `l` and the reader view `G` to know the position. It uses `rr2.W`, which removes invalidations over a child range. It runs the change-list operation `ky1.c`, which removes the rest of the group. The aliases are plain forwards to the existing methods. `Q` and `V` both skip to the group end. `Z` starts a group with key 207 and a data key.

For `l` I add a `groupBase`: the `nodeIndex` at the point the current group began. Each frame saves it, `endGroup` restores it, and `l` becomes `nodeIndex - groupBase`. I could instead recount earlier siblings' `nodeCount()` every time `l` is read. But the position changes in only a few places, so I recompute `l` and the reader's `g`, `h` and `i` in one `syncReader`. I call it after group start, group end, `skip`, `skipToGroupEnd` and the new `dropRestOfGroup`. That keeps the public fields consistent without turning them into accessors.

Recomposition entry into a group at some child index is the tricky case. There `nodeIndex` comes from `nodeIndexOf(group, nodeAncestor)`. If the parent is not a node, I subtract the earlier siblings' node counts to get the base. If the parent is a node, the base is 0. The start of the root content also sets `groupBase` to 0. `removeInvalidations` stops at the children's size even if `to` runs past it. It recurses into descendants, because nested restart scopes are also dead. It skips groups with no scope and does nothing without a `composition`. `z` starts at -1 to mean no reusing group.

Alongside this, `ky1.execute` calls `dropRestOfGroup`, which reuses `removeRest` from `childIndex`. `rr2` gains `V`, the slot clear that checks the expected value, and `W`. `gt2` and `xv` need constructors that take the composer. I still need to check those classes and confirm that `cancelInvalidation` exists on the composition.

A test should emit nodes inside a non-node group nested in a node group and check that `l` counts only that group's nodes. After `endGroup`, `l` should be back to the parent's count. When recomposition enters a group at a later child index, `l` should start from the right base. `removeInvalidations` should cancel scopes on nested children and leave the range's neighbours alone. After `dropRestOfGroup`, the removed children should be gone, and `G.h` and `l` should match what remains.